The audio player test that checks the skip-forward and skip-back actions is unreliable. It measures seek positions while the track is still playing, so the position can drift between reading and asserting. It should check both skips against a position that cannot move, and still confirm that pause and resume work.

Right now the test taps action 1 to pause and taps it again to resume. Only then does it fetch the shadow `MediaPlayer` through the private `mediaplayer` field and record `currentPositionRaw`. It then expects action 2 to add exactly 30_000 and action 0 to return to the recorded value. Because playback is running during those taps, the shadow's position probably advances with the clock each time the phone steps. That breaks the exact equality. Loosening the check to a tolerance would hide real seek mistakes, so I'd rather remove the moving part.

I'll grab the shadow before the first tap. After pausing, I'll record the paused position, tap action 2 and expect exactly paused + 30_000, then tap action 0 and expect exactly the paused value again. Going forward first means the backward skip never runs into the start of the track. Finally I'll tap action 1 and assert `audioPlaying` is true, so resume is still covered.